Picking a look such as "Gboard" in the theme list does not paint the keyboard with that look's colours. The keyboard falls back to the colours of the keyboard style the look uses. A chosen look should show its own palette, following the system's light or dark mode and honouring true black. Otherwise the looks are indistinguishable from their base styles.

Today getColorScheme resolves a theme id in a fixed order. A custom theme gets its own scheme. An embedded spec is rendered over its base theme. Everything else goes to styleScheme(styleFor(themeId)). A look's id falls into that last branch, so it only gets its style's colours and never its palette. I'll add a branch before the fallback for ids starting with KeyboardLooks.ID_PREFIX that resolve through KeyboardLooks.byId. It picks the palette with KeyboardLooks.paletteFor, passing isSystemLight() and trueBlack, and turns it into a scheme with KeyboardLookSchemes.

Putting this in getColorScheme means every caller of the resolver gets the look's colours. Patching individual screens would miss some of them. An id that has the prefix but no matching look still falls through to the style fallback, which keeps today's behaviour. The existing true-black copy still runs afterwards, so background, surface and default keys stay black when true black is on. The doc comment needs to mention looks. A test should click "Gboard" in ThemeSettingsActivity and check that the keys background is the light palette's pad colour, 0xFFEEEDF4.